The code that writes and sizes unknown fields in generated protobuf codecs and model classes builds the field tag with a hard-coded shift of 3. That magic number is repeated across many files. The tag offset should come from one shared, named definition so that all places stay consistent and readable.

Right now every unknown-field path computes the tag as uf.field() << 3 | uf.wireType().ordinal(). This happens in ContractGetBytecodeResponseProtoCodec's streaming write and its array write. It also happens in the sizing loops of classes like FeeSchedule, StakingInfo and NftTransfer. The value is correct, since protobuf tags put the field number above three wire-type bits. But the literal 3 has no meaning on its own, and each of its copies could drift. I want the shift to come from the runtime's ProtoConstants as TAG_FIELD_OFFSET. The tag bytes themselves must not change. The wire type still comes from the enum ordinal, which has to match the protobuf wire-type number.

The shift ranks above the bitwise or, so the unparenthesized forms keep evaluating the same way. Generated model classes that don't yet import ProtoConstants need the import. Codecs probably already have it, but I'll check. The generator templates probably need the same edit so that regenerated files keep it. A round-trip test with unknown fields should pin down that the tag bytes and the computed sizes are identical before and after.